The how-to-use section's binder reads a tab view from TabPagerBinding under a name that binding does not have, so the module does not build. It should read the binding's actual tab view so the tab indicator is shown or hidden correctly again.

HowToUseBinder refills the banner adapter from the ProgressOverviewState items and calls notifyDataSetChanged. It then takes a tab view from the TabPagerBinding and sets its visibility from the item count: VISIBLE with two or more items, GONE otherwise. It reads that view as tbHowToUse, which does not match the name the binding uses. The binding calls its TabLayout tabLayout, so I point the access there. I keep the local name tbHowToUse and the "tbHowToUse" null-check message as they are, so nothing else in the block moves.

I could rename the binding's field to match the binder instead. But other code probably reads tabLayout on TabPagerBinding, and it is easy to confuse with TabPagerBinding2, whose TabLayout is now tbRecommendation. Fixing the one consumer is the smaller step. Other screens have similar binding-name mismatches, such as ivLogo, playerView, rootView and root. Any remaining callers of TabPagerBinding still need a look. A test should check that the indicator is GONE with one item and VISIBLE with two.